RemoteConfigWrapper gets its logger from app.log, while other classes import a RemoteConfigLog of their own from different packages. The app should have one logger that every class uses. The capacity for the defaults map also comes from a helper whose name says nothing. Both should be easy to read and to trace.

RemoteConfigWrapper imports RemoteConfigLog from app.log. Other classes, such as LRPresenter and BearerInterceptor, import a class of the same name from app.util or v7. The plan is one shared logger in a logging package, logging.RemoteConfigLog, which logs to logcat under the tag "mfc". In this file, switching the logger only means changing the import, as long as the methods called here exist on the new class. I still need to check each call site before the old classes go away. The defaults map is built with s9.a_2.f(3) as its LinkedHashMap capacity. That call probably computes a map capacity for three entries.

I will call kotlin.collections.MapsKt.mapCapacity(3) directly. I am not adding a wrapper around it. Keys and values in the defaults map do not change. The map still keeps insertion order, and a repeated key still keeps only its last value. The capacity only sets the initial size of the map, so its contents are the same. A test could build the defaults and check that they hold the listed keys in order with FALSE values, as before.